The view setup code in MainActivity, and in the other screens, still casts every findViewById result to its view type by hand. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens must behave exactly as before.

In initView, MainActivity assigns toolbar, txtTip, mlistview and swipeRefreshLayout by casting findViewById to Toolbar, TextView, superListView and SwipeRefreshLayout. With the generic findViewById, the target type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them and leaving the rest of initView alone: the action bar setup, the title, and the colour scheme on swipeRefreshLayout. This probably depends on compiling against API 26 or later, where findViewById is generic. I still need to check the build configuration to confirm that.

I am not switching to view binding or another lookup library. That would be a much bigger change than removing a cast. For consistency I am doing the same cleanup in DetailActivity (toolbar, webViewRewardContent) and in the convertView lookups of ArticleAdapter. The behaviour stays the same. A wrong type now fails at the assignment instead of at an explicit cast. A build plus a quick launch of each screen is enough to verify it.